The splash screen and the start screen keep their `PermissionHelper` in a field called `adManager`. That name suggests the object handles ads, but it only checks for and requests storage permission. Anyone reading the permission flow, including the start-tap path and `onRequestPermissionsResult`, is misled. The field should carry a name that says what it holds. The change is a rename only, and every permission prompt and every navigation path must behave exactly as it does now.

In the splash activity, `adManager` is created in `onCreate` as a new `PermissionHelper(this)`. If `needsStoragePermission()` reports that access is missing, its `showPermissionDialog()` is called right away. The delayed start handler sets `pendingStart` and then asks again if permission is still missing. `onRequestPermissionsResult` uses the same field to decide whether to go on to `Act_Slash`. The start activity uses the same field name for the same helper, both in `onCreate` and in each tool's click listener. Nothing about ads goes through this object; the interstitial lives in its own field, `interstitialAd`. So the name is simply wrong, and it makes the permission logic harder to follow next to the real ad code. I'll rename it to `permissionHelper`. It names the type's role directly and matches the class name. I'm keeping it a public field rather than wrapping it or making it a local, because the anonymous `Runnable` reaches it through `SplashActivity.this` and I don't want to widen the change.

The field is public, so other code could still use the old name. I need to search the project for any `adManager` reference, in these activities or anywhere else, and update both activities together so the build stays consistent. No call, condition or order of calls changes. The only risk is a missed reference, which the compiler will catch. A test worth keeping should confirm that a grant before any start tap leaves the splash in place, and that a later grant with `pendingStart` set leads to `Act_Slash`.